The income summary screen drops the cents from its totals. Available income plus commission of 120.50 and 15.75 shows as ¥136.00. The cumulative and settled totals are cut the same way. Small amounts can vanish completely: a usable total under one yuan shows "暂无收益", as if the seller had earned nothing. All three totals should show the real sum, cents included, so sellers see what they are actually owed and have been paid.

In the JSON handler, each pair of amounts is parsed as a double and then added. The sum is cast to int before it reaches NetworkUtil.formatMoney. That cast truncates toward zero, so 12.5 + 3.7 becomes 16, and anything below 1 becomes 0. The zero checks then run on the truncated value. For total_income that shows "暂无收益", and for total_cumulative it shows "0.00". total_used has no zero branch, so it prints ¥0.00 even when something has been settled. The cause is the int cast. The parsing and the formatting are both fine, because formatMoney already takes a string and a decimal count of 2.

The fix is to keep each sum as a double and pass it to formatMoney as before. The `== 0` comparisons stay, and with doubles they fire only for a true zero, which is what they mean. Floating-point noise such as 0.1 + 0.2 could make a string like "0.30000000000000004". I'm relying on formatMoney to round that to two places, though I should check how it rounds. BigDecimal would be stricter, but it isn't needed for display.

The test should include fractional amounts that used to vanish or get cut off. Commission of 15.75 should make the usable total ¥136.25. A settled 0.4 should show up in ¥210.40. The cumulative total should read ¥376.65.